The ready list gives no sign of whether a card was still listed when it is asked to remove it. A double tap on "complete" or "delete" can therefore send the call number and save the order twice. Callers need to know whether their call actually took the card off the list, so the send and save happen once.

Today removeItem on the ready page returns nothing. It takes the card's view out of itemLayout, drops the card from items, checks whether any cards remain on the page, decrements the page index if the page is empty, and refreshes. A second call with the same card still does all of that and gives the caller no hint that nothing changed. The complete, delete-confirm and ready-out listeners are being moved to call readyList.removeItem directly, and the first two guard on its result: the complete listener its send and save, the delete-confirm listener its save.

I return the boolean from items.remove(card) rather than adding a separate contains check beforehand. That keeps the check and the removal as one step. Removal probably matches by identity unless OrderCard overrides equals, which still needs a look. The empty-page and refresh handling run whatever the result, and the value is returned at the end. refreshPage should report the count through updateOrderCount on the main activity instead of setReadyCount, to match that class's new method names.

A test should pin down three things. Removing a card once returns true. Removing the same card again returns false. On false, the callers skip the send and save, while the count refresh in the complete listener still runs.